When the saved "video" setting is anything other than "tencent", the main activity does not show the main person-info tab. It goes on through the watch setup instead. Users with a non-tencent setting should land on the main person-info tab in the fragment container.

Right now, after handleContractResult runs, the code reads "video" from the "config" SharedPreferences. Only when it equals "tencent" does it register a WatchInfoFragment under "watch_info", returning early if that key already exists. Every other value falls through to registering a WatchFragment as "watch_info_back" and on into the data-sending logic. A non-tencent user is never given the main view. I'll add an else branch that creates a PersonInfoFragment, stores it in mainFragment and in AppState.fragments under "main", and adds it to R.id.ll_fragment_content with the tag "main". It then commits the transaction and returns, so the watch setup after it is skipped.

An empty default string also lands in this branch, which is what I want. I still need to check that fragmentTransaction hasn't been committed earlier in this path, and whether re-entry could add a second "main" fragment. The tencent branch guards against that, and this one doesn't. A test should cover three cases. With "tencent", watch_info is registered. With "", only "main" is present and no "watch_info_back" is registered. With an existing "watch_info", setup returns unchanged.